The grid view and the list view each use their own scroll-callback interface, GridScrollListener and ScrollListener, for the same job. An adapter that forwards scroll state has to pick one and is ignored by the other view. We want one shared interface so one adapter can serve both views.

Today BaseGridView holds an adapterCallback typed as GridScrollListener. In setAdapter it tests the adapter as passed, not the unwrapped one, and keeps the callback only if the adapter implements that interface. BaseListView does the same against ScrollListener. The adapters (ExperienceAdapter, CardListAdapter, AlbumAdapter) implement ScrollListener, so they would be silently dropped if handed to the grid. I want both views to test against one type, PinnedScrollListener. I'll retype the field and the instanceof check in each view, and switch the adapters' imports and implements clauses to it. The alternative is to make one old interface extend the other, but that keeps two names around for one concept.

The method signatures of the old interfaces need a check. If they differ, the calls through adapterCallback in each view have to match the unified interface. Other implementers of GridScrollListener or ScrollListener probably exist and need the same update. The wrapped-adapter behaviour stays as it is: a wrapper that implements the interface is still the one tested, not the inner adapter. A test should set one adapter implementing PinnedScrollListener on each view and check that it receives scroll callbacks. It should also check that a plain adapter leaves adapterCallback null.